The Robolectric tests for a circle's page and its post rows run on the default screen size. That screen is too short to hold every post on the page at once, so rows the tests need may never be laid out. The tests should see all of the circle's posts together.

DiscussionPostActionsTest covers what a post's row does on a circle's page: opening, commenting, sharing, following, the tag, pictures, video and long text. It currently runs with Robolectric's default device configuration. The page's list probably only lays out rows that fit in the viewport, so on a short default screen the later posts are never bound. Tests that look for or tap those rows then fail, or only pass because of list order. Scrolling inside each test would work, but it is fiddly and adds noise to every case. I prefer a taller screen, set once on the class with a Config qualifier of h1600dp, plus a comment explaining why.

DiscussionCircleTest drives the same DiscussionActivity, so it needs the same qualifier. Some other test classes probably need it too, and I should check them. A 1600dp height should be enough for the posts the backend stub serves on that page. If a fixture later adds more posts, the height may need to grow. The existing assertions stay the same. What they should now pin down is that every post's row can be found and acted on without scrolling.